When a user has already tapped "more" on a comment's replies, the expanded replies should come back when that comment is rebound. Today this only happens if the comment's saved entry is the last one in the expansion map. Any comment whose entry is followed by others shows as collapsed. Every comment with a saved entry should restore as expanded.

Right now the bind code loops over every entry in `map`. For each entry whose key differs from `item.id` it sets `isExpanded` back to false. When it finds the matching key, it sets `page` to that entry's value and `isExpanded` to true, then keeps looping. If any later entry belongs to another comment, `isExpanded` is cleared again while `page` keeps the matched value. The Chinese comment even says only the last iterated record counts. The result is an odd mixed state: the replies render collapsed, but the tv_more listener pages from the restored `page`.

The fix is to stop the loop as soon as the match is found, which keeps `isExpanded` and `page` consistent. A direct `map[item.id]` lookup would be neater, but breaking out of the loop is the smallest change and leaves everything else alone. I'll update both comments so they describe the new behaviour. A test should fill the map with several entries where the current item's entry is not the last one. It should then check that the item restores as expanded and carries the matching page.